The persistent composition-local map is spread over several parallel map and builder classes that do the same job. Building from a PersistentMap should go through one builder type and always give back a PersistentMap, with the source map left unchanged.

Right now PersistentMap extends AbstractPersistentMap. Both builder() and newBuilder() create a PersistentMapBuilder, point its map field at this, and return it as a MapBuilder. Meanwhile TypedMap holds a cached TrieMap in keySetView, and its snapshot() makes a plain TrieMap when the root changes. So a builder started from a PersistentMap can give back something that is not a PersistentMap. I am folding everything into one hierarchy. AbstractPersistentMap becomes the concrete TrieMap, and PersistentMap extends it. builder() and newBuilder() return a TypedMap with keySetView set to this. The interface signatures change with them.

Setting keySetView is required, because buildPersistent dereferences it and would throw NullPointerException if it were null. For that reason, ProviderBase.provide and its sibling should call builder() instead of constructing the builder by hand. buildPersistent must create a PersistentMap so that build() can cast safely. The cast of LocalMap.EMPTY to PersistentMap in buildLocalMap needs a look. So does the (hash, shift, key) argument order that HashTrieNode now takes. A test should check three things: build() with no edits returns the same instance; a put yields a new PersistentMap; and the original map is unchanged.